The map presenter no longer builds against the current post-search and analytics models. Several of the types it uses have renamed their constructor parameters. The search query data is now read as a property instead of a getter function. The map presenter interface now treats the post type and fine filter as nullable. The presenter should compile again and behave exactly as before. That covers map marker searches, the "posts in this area" list, analytics origin tagging, and the combined marker-plus-place lookup when the camera settles.

The presenter builds `PostSearchQueryData`, `PostsSourceFactoryRequest.PostsForLocationArea`, `PostMarkerSearchQuery` and `PostAnalyticsOrigin` with named arguments: `postFineFilter`, `sortType`, `count` and `originId`. It also exposes `getPostSearchQueryData()` as a function. These no longer line up with the models, which probably expect `fineFilter`, `finePostFilter`, `sort`, `limit` and `id`. The interface now declares `postTypeFilter` and `postFineFilter` as nullable, and `postFineFilter` here is already `FinePostFilter?`, defaulting to `DEFAULT_FILTER`. The `updateFineFilter` signature in the interface changes to a nullable filter with a non-null `Projection`. I need to check that the override here still matches it. `postsOnMap` becomes a `MutableList`, which doesn't affect `max(postsOnMap.size, 100)`.

I'll rename the named arguments at each call site rather than switch to positional arguments. Named arguments keep the two `Coordinates` corners and the sort and limit readable, and they stop a silent swap if parameter order changes later. `getPostSearchQueryData()` becomes a `postSearchQueryData` property with a getter. It has to recompute from the current filters on every read, not capture them once, because the filters are mutable. The camera-settle lookup currently calls `zipWith` as a free function with two arguments. I'll call it on the marker-search request as the receiver instead. The comment says `it.first` is the marker set and `it.second` the place, so the receiver must be the marker request to keep that order.

Other callers of `getPostSearchQueryData()` probably need updating too. The nullable `postTypeFilter` should flow into the query data unchanged. A test should check that the query data reflects the current type and fine filter after each is changed. It should check that the area request uses `SortType.TIME_REVERSE` with a limit of `max(postsOnMap.size, 100)`, that the origin is `MAP` with an empty id, and that the zipped result keeps the marker set first and the place second.